The command jobs tests pass too easily. The list test does not check that a job row shows its formatted date. The follow-up flow test treats any dialog as success. It never dismisses the success dialog. It does not cover opening the expense list from the follow screen and coming back with an extra expense. It also never confirms that the new expense is saved next to the existing one when the step is committed. I want the tests to check these things, so that a broken date display, a wrong success message, or lost expense edits makes the tests fail.

Right now the list assertion on the second row checks the command number, the accident reference, the job type and the unassigned label. It does not check the date. I add "05 Jan 2026" to the same containsAll check. That string probably comes from the fixture's date for CMD2, but I still need to confirm the fixture date and the formatter agree before I rely on that exact text.

In the follow-up scenario, both commits wait on `host.until(5000, () -> !dialogText().isEmpty())`. That wait is satisfied by any dialog at all, including an error or a warning. The second wait also combines the cmdStep==400 condition with the dialog check, so a failure message that shows up while the step changes would hide a real problem. I change both waits to require the dialog text to contain "บันทึกข้อมูลเรียบร้อยแล้ว". After the wait I call `press(1)` to dismiss the dialog, so it does not pile up and mislead the next `dialogText()` read. On the second commit I then assert cmdStep is 400 as its own check after dismissal, which gives a clearer failure than a combined timeout. On the first commit the existing cmdStep==200 assertion simply stays between the stronger wait and the new dismissal. Button 1 is probably the positive button. I'll check how `press` indexes buttons so I'm sure it closes the dialog rather than taking another action.

The bigger gap is the expense round trip. After reaching step 300 the test only confirms the "1 รายการ" summary. I click `payListLinearLayout` and read the started intent through `shadowOf(b).getNextStartedActivity()`. I check that its "expenseList" extra contains EXP1, which proves the existing expense is passed to the editor.

Then I call `b.onActivityResult(1, Activity.RESULT_CANCELED, …)` directly, with a list holding EXP1 plus a new type-3 expense for 50. I use RESULT_CANCELED on purpose, because the back-press path probably still delivers the edited list. Driving the real editor activity would be heavier and would not add much here. The request code 1 needs checking against what the activity actually uses. The summary should then read "2 รายการ".

After the final commit I assert the expense table has 2 entries. That pins down that the new expense is persisted and EXP1 is not duplicated or dropped. EXP1 should still carry cmdNo CMD7. The test needs the Activity and Intent imports. No production code changes are intended, so if these assertions fail, that points to real bugs to fix separately.